The UI tests for diets, medical tests, consultations and medications each carry their own workaround for two chores: setting a date field by its label, and reading then dismissing an alert. Diets and medical tests use a reflective date helper because App.date cannot find MicroEmulator's DateField labels. Medications sets date fields by position, and every test dismisses alerts by hand. The shared test helper should set a DateField by its label prefix and should read and dismiss an alert in one step. The suites should then use these shared calls, which removes the copied, fragile code.

Right now DietsTest has a private date(label, value). It takes the current Form, reads the private "label" field of DateField through reflection, walks the items until it finds a DateField whose label starts with the given prefix, and calls setDate on it. The comment on it gives the reason: MicroEmulator's DateField keeps its label apart from Item's, so App.date cannot find it. MedicalTestsTest has the same helper. ConsultationsTest has its own when(...) and ok() helpers. MedicationsTest reaches date fields by index through dateField(0) and dateField(1). After every save or refusal DietsTest and MedicalTestsTest call App.alert() and then fire Alert.DISMISS_COMMAND on App.current().

The real fix belongs in the shared App helper, not in each suite. App.date should find a DateField by its label, however the emulator stores that label. I will move the label lookup there, probably still through the DateField "label" field. App should also gain an ok() that returns the alert text and dismisses the alert, since that pair appears everywhere. With both in place, DietsTest drops its private date, its reflection code and the Field, Alert and DateField imports. Its alarm, diet-setup and saved helpers call App.date and App.ok, and the refusal asserts become a single assertEquals(..., App.ok()).

A few edge cases matter. Lookup is by prefix: "Start" has to match "Start date", and "Alarm" has to match the time field on the alarm form. The reflective loop has no bound and would walk past the end of the form if no field matched, so the shared version should fail clearly instead. In ConsultationsTest the Edit and Add forms are printed through App.text(). Once DateField labels are readable, a date row that showed as an empty line will print as "When:", so those expected strings must change. MedicationsTest should use App.date("Start date"/"End date") and read fields through App.item instead of by position.

The tests should pin down that the date App.date sets is the one saving uses. In DietsTest that shows in the agenda entries built from start to end. In MedicalTestsTest it shows in the agenda times for "When" and "Results". They should also check that App.ok() returns the exact alert text, trailing spaces included, as in "Select a Health Practitioner. ", and leaves the form ready for the next action.